The high-score save and load code in MineCanvas is harder to read than it needs to be. saveScore keeps a temporary copy of the new rank that only gets copied into rank. The load loop uses an unclear index name. Both nibble-decoding loops carry a cast that suggests 64-bit arithmetic but changes nothing. I want this cleaned up so the score logic is easier to follow, with stored scores and ranks behaving exactly as they do now.

In saveScore, the local rss is set to i when the new score is inserted and then copied straight into rank. It has no other use, so I can assign rank = i directly and delete the variable. In the later load loop the inner index is called i2, while the matching loop in saveScore uses j. I will rename it to j so the two decoding loops read the same.

Both loops also write topScores[i] |= (long) (data[j] << j * 4). The cast is applied after the shift, which is int arithmetic, so it does not widen the shift at all. The compound |= on a long element already widens the int result by the same sign extension. Dropping the cast therefore gives identical values and stops the line from implying a 64-bit shift it does not perform. I am not changing the byte layout, the record indices or the insertion logic.

A test should pin down that, for the same stored records, the decoded topScores values, the rank reported after saving a new score, and numOfRecord all match the current behaviour.